The reader's view model no longer compiles against the code around it. The history entry, branch, page, download manager, extended-media and loading-helper APIs it calls have been renamed or reshaped. The reader screen also now expects the view model to handle things it cannot do today: report connection state and whether the bars may be shown, deliver toasts, expose the comments level, set the page, bookmark the shown page, reload chapters, like a chapter and ignore a user. Bring the view model in line so the reader builds and these actions work from the screen.

Today the view model saves reading progress by building a `media.HistoryItem` with named arguments. It matches chapters to branches through `branches?.any { it.chapterId == ... }` and takes the page number from `page?.pageNumber`. It saves bookmarks with `launchWithLoading(loading, Dispatchers.Default, 1)` and looks up the download task with `getLoadingTaskById`. It also passes whatever `loadExtended` returns straight to the callback. Each of these now points at something that has moved. The history type is `media.ChapterItem`, branches identify their chapter through `id`, the page field is `slug`, the helper is `launchLoadingJob` with no third argument, and the lookup is `findTask`. I'll bring each call site up to date and leave the logic around it alone.

For the history record I'll import `media.ChapterItem as HistoryItem`, so the call site and the rest of the file keep reading the same. I'll pass the arguments by position, probably because the new type's parameter names differ from the old ones. That puts the whole burden on order. The values must line up with the constructor: ids and names first, then chapter id, local version, finished flag, timestamp, volume, number, branch id, teams, current page and total pages. A swapped pair of Longs or Ints would still compile, so I'll check this against the declaration. A test should build one record and read each field back.

`loadExtended` now evidently returns a nullable result. I'll keep storing it in `extendedMedia`, which is already read through `?.`, and call the callback only when the result is non-null. Callers then never get a null value they have no handling for. `branchId`'s fallback to the first branch keeps working, now through `branches?.firstOrNull()?.id`. The same goes for the restore match and the page-change index lookup.

The screen side is the larger part. I'll narrow `eventChannel` from `Any` to `ViewEvent` and expose the channel's toasts as a flow via `receiveAsFlow().filterIsInstance<Toast>()`. That flow takes every event it receives and drops the non-toasts, so any other kind of event sent down this channel would need a look before this is the only consumer. I'll add `isNetworkAvailable` and `barsEnabled` as LiveData; `barsEnabled` starts at true. `userLevel` simply returns `closeComments`. `setPage` forwards to `updateUiState`.

`toggleBookmark` returns early when there is no current chapter. Otherwise it calls `loadPages` with the shown page, defaulting to 1, and the two true flags, so it reuses the existing bookmark path rather than duplicating it. `refreshChapters` runs `loadBranches` and then invokes its callback on the main thread. `likeChapter` goes to the branches API with `media.source`. The screen already runs it off the main thread inside its loading wrapper. `ignoreUser` does nothing without a token. Otherwise it sends `addIgnore` with the signed-in user's id, the target's id and `SourceTypes.siteId` on the default dispatcher, printing any failure the way the extended-media load does.

The screen is changing at the same time. It clears `chapterLoader.pages` and `pageLoader.tasks` instead of the old loader fields, and it calls `viewModel.likeChapter`. So the names I pick here have to match what it calls. Tests should cover a few things. Restore should find a chapter whose branch `id` matches the saved id. `ignoreUser` should make no call when signed out. The extended callback should not fire for a null result. `toggleBookmark` should fall back to page 1 when there is no UI state yet.